Several UI test classes each carry their own copy of the same "restart the state machine as boot does" routine, plus an identical wait-for-exit loop. The copies can drift apart, and each new test has to paste them again. Tests should share one restart and one exit wait.

In AboutHelpTest, openFromMainMenu restarts the game by hand. It synchronizes on MIDletBridge.getCurrentMIDlet(), sets GameScreen.pointerActive, calls Constants.defaultBehavior.reset(), sets hasIntro to true, then calls waitFor(6). The same block sits in StartScreenTest, MainMenuTest, IntroScreenTest and PauseResizeTest. Some copies pass false and wait 4 ticks instead of 6. The exit tests also repeat a 250-iteration pause loop that waits for the MIDlet to change. I could make a shared base class, but the tests already call static helpers on GameHarness. So I put restart(boolean introSeen) and waitForExit(midlet) there, keeping the 6/4 tick choice inside the helper.

Here, openFromMainMenu becomes GameHarness.restart(true). The MIDletBridge import then goes unused and should be dropped. The rest of this test still needs a look in case it depends on that import. The behaviour has to stay the same: with hasIntro true, the helper waits 6 ticks, as before. The existing about/help assertions should keep passing unchanged, and so should the other suites that use the helpers.